The cache-folder helper has turned into a grab-bag that also renames files and saves bitmaps. It should only answer where the app keeps its cache files. General file operations belong with the other file helpers, so callers like the phone-binding captcha download keep working unchanged.

In BindPhoneActivity, the captcha image downloads to tempPath. The download callback's onSuccess calls CacheDirUtil.renameFile(tempPath, path), then decodes the bitmap from path and shows the captcha dialog. CacheDirUtil is being cut down to just getCacheDir, which returns the external cache folder when storage is mounted and the internal one otherwise. So renameFile no longer lives there. Other callers move too: UserCenterDetailActivity switches its bitmap save to QFile.saveBitmap. The call here should point at FileUtils.renameFile, and the import should change from CacheDirUtil to FileUtils. FileUtils already serves as the general file helper, for copyFile and copyDirectory, so the rename belongs with those rather than in yet another class.

I still need to confirm that FileUtils.renameFile exists with the same (from, to) argument order and the same behaviour, including overwriting an existing target. The return value is ignored here, so only the side effect matters. A test should check that a successful download leaves the file at path and not at tempPath, and that the decoded bitmap reaches showCaptchaDialog.